The LevelBadge dialog names its two button fields primaryLabel and secondaryLabel. That hides what they actually are. The first one is always the Cancel button, and the second one, built only for type 2, is the Yes button. Anyone reading update() or isSecondaryDone() has to trace back into the constructor to work out which button is which. I'd like the fields named for the buttons they hold, so the dialog logic reads plainly and matches the localized text each button shows. Behaviour, layout and the public methods should stay exactly as they are.

Right now the LevelBadge constructor builds a label node from SpriteRegions.panelButton at 0.2 and 0.75. It puts the localized cancelButton text on it and keeps it in primaryLabel. When hasSecondary(type) is true, it also creates a TextLabel from panelButtonSecondary and stores it in secondaryLabel. That label copies its size from the first button, gets centred at 0.35 and 0.75, and takes the yesButton text, and the first button then moves to x 0.65. update() sets primaryDone when the first label is null or tryPlaySound() returns true. It sets secondaryDone when the second label exists and tryPlaySound() returns true. isSecondaryDone() treats a missing second label as done.

The trouble is only in naming. "Primary" and "secondary" describe order or sprite choice, not meaning. The text we put on them is LocalizedText.cancelButton and LocalizedText.yesButton. So I'm renaming the fields to cancelButton and yesButton, which also lines up with the localized keys. I thought about renaming the primaryDone and secondaryDone flags and isSecondaryDone() too. That method is public and probably called from elsewhere, though, and those names describe a completion state, which is still accurate enough. So I'm keeping this to the two private fields. Renaming the public method would spread the change into callers I'd have to check first.

Every reference has to move together. That covers the assignment and addTextFull in the constructor, addChild, copySizeFrom, setCenter, setCenterX, both null checks and the tryPlaySound calls in update(), and the null check in isSecondaryDone(). The ordering constraint stays as it is: copySizeFrom still reads from the cancel button, so the cancel button must be built before the yes button. The comment about that still holds with the new names. The null-handling edge cases don't change either. A badge without the second button reports isSecondaryDone() as true straight away. The comment saying a badge without a first button counts as done still applies to cancelButton, even though the constructor always assigns it.

In the same spirit, LevelRow's highlightColor field is becoming labelColor. That's a private rename, and setColor and the rebuild path keep storing and reapplying the same value, 976564223 by default. Nothing outside these classes should reference either set of private fields, but a quick project search is worth doing.

Since behaviour isn't meant to change, a test should pin down the existing contract. For a type without a secondary, isSecondaryDone() should be true right after construction. For type 2, it should be false until the yes button's tryPlaySound() succeeds on an update. The two buttons should sit at x 0.35 and 0.65 with equal sizes.